Every scene hardcodes the 480×800 logical screen size in its own width and height fields, and a few layout calls use a literal 480. Changing the camera resolution would mean editing each scene by hand. All scenes should read the dimensions from one shared place.

In moreGamesScene, w and h are set to 480 and 800. The comment above them says positions are laid out in that 480 by 800 space, with h - 190 meaning 610. The same pair of literals appears in myTopicScene, predefinedTopicScene, newWheelScene, wheelScene, menuScene and gameScene. The real camera size probably lives elsewhere, so the scenes can silently drift out of sync with it. I'll point each scene's fields at gameConstants.cameraWidth and cameraHeight. That is less invasive than passing the size in through BaseScene or the scene manager, and it leaves every existing w/h-relative expression untouched.

If the constants are still 480 and 800, layout should stay pixel-identical. I still need to confirm their values. Stray literals also need replacing: the 480-wide line in menuScene and the 480 / 2 credit-text x in gameScene. gameScene keeps w and h as float while the others use int, so the constants must assign cleanly to both. A test should check that each scene's w and h match the camera constants.